In the replace-image activity's network callback, the local names do not say what they hold. The raw reply is called `string` and the decoded text is called `s`, although the reply is Base64 and the decoded text is JSON. The parsed envelope is called `data`, which makes `data.getData()` read awkwardly. The pager setup takes its list as `title`, though it receives template types. The wanted outcome is names that describe their contents, matching the sibling ID-photo and zip-replace activities. Behaviour should not change at all.

Right now `onResponse` reads the body on the worker thread into `string`, and an IOException there is sent to `onFailure`. On the UI thread it decodes `string` with `MBase64.decode` and builds `s` as UTF-8. It parses `s` with Gson into `data` of type `NetResponse<List<TemplateType>>`. Only when `data.statusCode == 1` and `data.getData()` is non-null and non-empty does it call `initPager`. Each early return cancels the loading dialog first. `initPager` calls its parameter `title` and passes it to `MeijReplaceImageActivityPagerAdapter`.

Nothing here is broken. The trouble is that the names hide the pipeline of Base64 text, then bytes, then JSON, then the parsed envelope. `data.getData()` invites confusion about which object is which. I'll rename to `base64`, `json` and `netResponse`, and rename the `initPager` parameter to `types`, since it holds a list of `TemplateType`, not a title. The same renames are going into the ID-photo and zip-replace activities, so all three callbacks read alike. I'm keeping `bytes`, which already fits. I'm also leaving the nested, repeated null checks on `getData()` as they are. Tidying those would change the structure, and I want a rename that is purely mechanical and easy to review.

The points to watch are shadowing and leftover references. A local named `json` must not clash with anything in scope. I'll check that the catch block, the `return@Runnable` labels and the `else` branch below the shown lines use only the new names. That `else` branch probably only logs, but I'll confirm it doesn't read `data` or `s`. Renaming the `initPager` parameter is local to the function. Callers pass it by position, so nothing outside needs changing, unless something calls it with a named argument, which I'll check.

No new test is strictly needed because behaviour is unchanged. Any existing test of this callback should still pass as is. Success on status 1 with a non-empty list should build the adapter. An empty list, a null decode, empty text, or JSON that fails to parse should each leave the pager without an adapter. Where the early returns cancel the dialog, a test should check that too. A compile and a manual run of the screen should confirm the tabs still appear.